In ResponseFactory.unmarshalResponse, the local holding the parsed result is named eyeData, and a comment speaks of "the eyedata". That is misleading: the method unmarshals any XmlResponse, including EEPROM and other replies, not only eye data. The name should say what the value is, so readers don't assume the method is eye-specific.

Right now unmarshalResponse builds a JAXB context for XmlResponse and sets up an XMLInputFactory with external entities and DTD support off. It unmarshals into a variable called eyeData. On JAXBException or XMLStreamException it creates an empty XmlResponse, puts e.toString() in Error and logs a warning. The name probably dates from when this only parsed eye replies. Callers such as the EEPROM polling also go through execXmlCommand, so "eyeData" no longer fits. I'm renaming the local to response and changing the error-path comment to match. A wider refactor, such as throwing instead of filling Error, would change the contract that callers check Error before other fields, so I'm leaving that alone.

This is a pure rename of a local. The signature and behaviour stay the same: null only when unmarshal itself returns null, and otherwise a populated object or one with Error set. Nothing outside the method depends on the name, so no callers change. A quick test should confirm that malformed XML still returns an object with Error non-null and the other fields null, and that valid XML still parses.